The header widget leaks on every repaint. Each pass registers another accessibility listener on the parent composite, so listeners pile up for the life of the window. In some paint paths it also never frees two graphics resources it creates. Long-lived views therefore keep using more memory and OS handles. Repainting should leave exactly one up-to-date accessible name on the parent and release every resource it allocates.

The method that builds accessibleText and then draws the image and gradient edges runs on each repaint. It is probably paintControl, since it works with gc and bounds. Each time, it calls getParent().getAccessible().addAccessibleListener with a fresh anonymous AccessibleAdapter and never removes the old one. The parent's Accessible collects one listener per paint, and all but the newest capture a stale accessibleText. The name reported to screen readers then depends on listener order, not on the latest title, description and information. I keep the current adapter in a field, accessibleAdapter. Before adding a new one I remove the previous one if there is one. Registering once in the constructor would avoid the churn, but the text is built from values that can change, and swapping the listener keeps the name current with little restructuring. The first paint, when the field is null, only adds.

The second leak is fc.dispose() and path.dispose(). Both sit inside the conditional block that draws the gradient columns, so when that branch is skipped the objects are never freed. I move both calls after the block so they run whenever the method gets that far. I still need to check that fc and path are always created before that point and never null there, or the unconditional dispose would fail. A test should paint several times and check that the parent holds a single accessible listener whose getName returns the latest text. A separate check should cover the path where the conditional block is skipped and confirm nothing is left undisposed.